Push registration only works when an app installation identifier already exists at the moment the Firebase model is built. The identifier is read once, as a plain value, when the model is created. On a fresh install the identifier is probably written to the database a little later. The model then sees it as missing for the rest of its life, and the device is never registered for push notifications. I want the model to follow the installation identifier as it appears in the database, so that a token and session arriving before it can still register once it exists.

Today `firebaseModel` takes `installationId: String?` once. It hands that same value to `PushRegistration.handle` on every input. `handle` updates the push token, the session or the logout state, and then bails out with an empty Flowable when `installationId == null`. When it is set, it builds `FirebaseDeviceRegistrationParams(token, installationId)` and registers or updates the device. Because the value is fixed at construction time, a null there is permanent. No later push token or session change can ever lead to a registration. That is the failure on a first start, where the identifier row probably does not exist yet when the model is wired up.

The fix is to treat the installation identifier as one more input stream next to the push token, the session and the logout. I'll take `installationIdS: Flowable<*>`, the database's identifier rows, and merge it into `inputS` as a new `PushInput.Installation` case. The id becomes a field on `PushRegistration`, set when that input arrives, and `handle` loses its parameter. Since all inputs go through `concatMap`, an installation update is ordered with the token and logout handling like everything else, and no registration races with it. After the field is set, the same check runs: session present, token present, installation present, token not already sent. So the first moment all three exist triggers the registration. Another option would be to resubscribe or rebuild the model when the id shows up. But the model already holds mutable per-subscription state (`sentPushToken`, `lastSession`, `registrationId`), and rebuilding would throw that away.

The stream is typed loosely as `Flowable<*>`, like `tokenS`. So I map defensively: cast to `List<*>`, fall back to empty, keep only `DbAppInstallationIdentifier` elements, and take the first one's `installationId`. An empty table then yields `Installation(null)`. That sets the field back to null and makes `handle` return empty rather than register with a stale id. I read the field into a local `val` before the null check so Kotlin can smart-cast it when building the params.

Edge cases to think through. The identifier may emit the same rows repeatedly. Handling is idempotent because of the `token == sentPushToken` guard, so repeats don't re-register. I haven't added `distinctUntilChanged` on this stream. If the identifier changes while a token was already sent, the guard still suppresses a new call. That is probably acceptable for now, but it is worth a look. The logout path doesn't depend on the installation id, so it is unaffected. The KDoc needs updating to describe `installationIdS` instead of the old parameter.

Every caller of `firebaseModel` must now pass the identifier rows as a Flowable instead of a resolved string. Those call sites, probably in the app's model wiring, need updating to pass the database query stream. Other files change along with this; the classes state helper now casts its rows instead of filtering them by type. That change is separate from the push logic.

A test should pin down a few cases. First, with a session and a push token but an empty identifier stream, nothing is registered. Second, a later emission containing a `DbAppInstallationIdentifier` triggers exactly one `registerDevice` call, with that id in the params. Third, re-emitting the same rows causes no second call. Finally, a non-list or unrelated-element emission behaves like a missing id.